Logging out from the profile screen discards any profile edits that have not reached the server yet. The exit path clears the saved login, resets the push alias and opens the guide screen, but nothing sends the in-memory profile to the server first. A user who changes their nickname and then logs out loses the change. Logging out should also push the current profile to the server. It should not save anything locally or refresh the Me tab afterwards, because the user is gone. A test should cover log-out end to end.

Today the log-out in PersionActivity clears the JPush alias, removes Constants.UserLoginBeanObj from the shared preferences and calls toGuideActivity(). It never calls update.do, so pending changes in GymnasiumApplication.mInfo are dropped. UpLoadService already knows an exit mode through PersionActivity.ACTION_EXIT. The existing service test shows that in that mode it sends update.do but saves nothing and sends no REFRESHINFO broadcast. So the service is ready and the activity just never starts it. I will start UpLoadService with ACTION_EXIT right after the preferences are cleared and before going to the guide screen.

I am reusing the exit mode instead of calling update.do inline in the activity. The activity is about to go away, and the service handles the upload outside its lifetime. The service's own guards also keep it from writing the login back after it has just been removed, or from telling a Me tab that no longer matters to refresh. The order matters. The preferences are removed before the service starts, so even if the service wrongly saved, the test would catch a login coming back.

For tests, the standalone exit test in UpLoadServiceTest only proved the service in isolation. I am moving that coverage into PersionTest's log-out test so it drives the real path. It sets a nickname on mInfo and clicks through the confirm dialog. It then checks that the login is gone and the guide opened, and that the next started service is UpLoadService with ACTION_EXIT. Then it runs that intent through Robolectric.buildService and waits for update.do to carry "Kai". After idling the main looper it checks that saved() is still null and that no broadcast has the MeFragment.REFRESHINFO action. The imports that UpLoadServiceTest no longer uses go away with the moved test.